Several places decide whether to start a root trace span by checking whether the current span is null or is the no-op span. They name that no-op span in inconsistent ways: `NoopTrace2.instance` in this handler, and elsewhere `NoopTrace2.INSTANCE` or `NoopTrace2.EMPTY`. The check compares by identity, so every caller has to point at the same single no-op instance. If they do not, a no-op span can slip through as though it were live, and callbacks end up untraced, which the comments say must not happen. All of these checks should refer to one canonical no-op span.

In this handler, the transform, mapper, logging and lifecycle stages each read the current `TraceState`. Each takes its `span` and uses `==` to test whether it is null or equal to `NoopTrace2.instance`. If so, the stage creates a root span with `RootTrace.createSpan`. Otherwise it reuses the current span, and either way it wraps the callback in `ContextCallable3`, `ContextPropagatingCallback` or `ChainedListenableTask`. Other classes do the same thing but point at `NoopTrace2.INSTANCE` or `NoopTrace2.EMPTY`. Because the test is reference identity, those different fields are only correct if they all hold the same object. I can't be sure they do, and keeping several spellings makes it easy to drift.

I'm moving every such comparison to `NoopTrace.INSTANCE` as the one sentinel. The alternative is an `isNoop()`-style method or an `equals` check. That would spread a behavior change across many call sites that only need a consistent reference. Comparing against a single well-known singleton keeps the existing semantics and stays cheap. Some callers cast to `TraceSpan` before comparing, and that cast can stay as it is. The surrounding logic does not change: the null check, the choice between `createSpan` and `createRoot`, and the wrapping all stay the same.

The edge that matters is a no-op span whose identity differs from the sentinel. It would be treated as live, so no root would be created. After this change, whatever installs the no-op span into `TraceState` has to use `NoopTrace.INSTANCE`. That producer side, and any remaining `NoopTrace2` references in the rest of the project, still need a look. A test should cover three cases for one of these stages. With a null span, a root span is created. With the canonical no-op span current, a root span is also created. With a real span current, that same span is passed to the wrapper.